The start-up tests never cover what the launch screen does after its check. Today they only start from an already signed-in entry. Nothing pins down the order of screens: the guide on the first launch, the login form on later launches while no token is saved, and the main screen once the user is signed in. Nothing checks that the guide's register button opens the entry screen on its register form. A regression here would go unnoticed, so a test should guard this sequence.

The existing test in StartTest begins with Host.signIn and checks that MainActivity opens on its default tab, but nothing exercises LaunchActivity's routing. From the test helpers I can see that LaunchNextStepTask, built with a LaunchActivity, decides the next screen when run. I want one test that runs it three times in sequence, each on a fresh LaunchActivity started through Host.start with a null intent. First launch: the next started activity must be GuideActivity. Second launch: since the guide only shows once and no token is saved, it must be EntryActivity, with KEY_CURRENT_FRAGMENT set to FRAGMENT_LOGIN. Third launch, after Host.signIn: it must be MainActivity. Running the task directly rather than waiting on a real delay keeps the test deterministic. I'm assuming that shared state persists between activity starts within one test, so the "shown once" flag survives; that probably holds under Robolectric but deserves a check if the test misbehaves.

In the middle I also cover the guide's own exit. I start GuideActivity with the captured intent, click guide_btn_register, and start EntryActivity from whatever the guide launched. Then I assert that entry_fragment_register is visible and entry_fragment_login is not. Checking both fragments by id pins the form choice itself, not just which activity opens. No production code needs to change for this; it is a test-only addition.